The field names in MainActivity do not match what the fields hold, which makes the code hard to follow. The country-prefix EditText is called "numbers". The radio group that chooses between the create and extract modes is called "radioGroup_email". The extract radio buttons are called "Radio_string" and "Radio_number". A newline button is misspelled "nelines". The permission result is called "cameraAccepted" even though the permission is storage. The request code is also matched against a bare 1 in the switch. I want everything renamed to describe what it is, with no change in behaviour.

MainActivity wires up its views in onCreate and keeps them as package-private fields. Several names are misleading. The EditText bound to R.id.county is called numbers, yet it holds the prefix handed to CreateTask as its second argument. The comment beside that call already says "prefix (the R.id.county field)". The RadioGroup bound to R.id.line2a is radioGroup_email. Its listener, though, switches between the email, phone, extract-phone and extract-email panels, so it selects the mode, not just email. The extract buttons are Radio_string and Radio_number, which are bound to R.id.extract_email and R.id.extract_phone. The newline button is nelines, a typo.

The permission code has the same problem. checkPermission stores the result of checking WRITE_EXTERNAL_STORAGE in a variable called read. onRequestPermissionsResult calls its flag cameraAccepted, which looks copied from unrelated code. The switch uses case 1, with a comment explaining that 1 equals PERMISSION_REQUEST_CODE. PERMISSION_REQUEST_CODE is currently a plain mutable int field, so it cannot be used as a case label.

The fix is to rename, and to make the request code private static final. Once it is a compile-time constant, I can write case PERMISSION_REQUEST_CODE directly and drop the explanatory comment. I'll keep the part of that comment about an empty grantResults array counting as denied, because it still describes real behaviour. I considered renaming the XML ids as well, for example changing county to prefix. That would reach into the layout files and possibly other code, so I'll leave the R.id references alone and rename only the Java fields.

The new names are prefix, radioGroup_mode, newlines, extract_emails and extract_phones. For the permission code they are permission and permissionGranted. Every use has to follow the rename: the findViewById assignments, the mode listener's branches on extract_phones and extract_emails, the CreateTask call that uses prefix, and the exportFile branches that choose between the two ExtractTask calls. The extract-email branch passes "0" and the path. The extract-phone branch passes "1", the path and pre_phone's text. Both argument lists stay exactly as they are.

These fields are package-private, so some other class could in principle reach them. That still needs a look, although the change is confined to this file. Narrowing PERMISSION_REQUEST_CODE to private has the same concern. It is used in the switch, and probably in the requestPermissions call inside checkPermission, which lives in this class. The numeric value stays 1, so the request and the callback still match.

There is no behavioural change to test beyond the build compiling. A manual check should confirm three things. Switching modes shows and hides the same panels as before. Create mode passes the prefix text through to CreateTask. Granting or denying storage permission still reaches the CreateDir and Log paths in onRequestPermissionsResult.